The card view reads its custom XML attributes by bare numeric positions (0 through 5) instead of the named styleable constants. Adding, removing or renaming an attribute in the declare-styleable can shift those positions, so corner radius, colors or shadow settings would quietly come from the wrong attribute. Its public method for setting the two gradient colors also has an unclear name, `BackMethod`, that hides its purpose from callers such as the group list adapter. The card should read each attribute by name, behave exactly as it does now, and give the gradient setter a descriptive name.

Today the `AppCardView` constructor reads its `TypedArray` with literal indices: 0 for the border color, 1 for the corner radius, 2 for the end color, 3 for the shadow mode, 4 for the shadow tint and 5 for the start color. These are probably the alphabetical positions the build gives the `appCardView` attributes. Nothing in the code keeps them tied to the attribute names. A comment even has to explain that index 1 is the corner radius. The fix is to use the generated `R.styleable.appCardView_*` constants for each read. The defaults stay as they are: -1 for the resource ids, 0 for the shadow mode, and the `card_corner_radius` dimension for the radius. The only behaviour change I want is that a reordered or extended styleable can no longer swap values. That elevation comment can then lose its index remark while keeping its point that the card uses the default elevation.

`BackMethod` sets both gradient ends, forcing each to alpha 230. The constructor calls it when both colors are present, and `GroupListAdapter.onBindViewHolder` calls it through `dictionaryLayout` with the same color twice. I'm renaming it to `setGradientColors` to match the setter style. Keeping the old name as a deprecated alias is possible, but the adapter is the caller I know of, so a straight rename plus updating that call site is simpler. Other callers, including any data-binding expressions, still need a check so nothing is left pointing at the old name.

While I'm in the shadow drawable, `CustomShadowBackground` has a block inside its gradient branch that computes `positionCount` and `colorCount` and never uses them. Deleting it changes nothing about how the `LinearGradient` is built. A test should inflate the card with each attribute set to a distinct value and check that corner radius, border, shadow tint, shadow mode and gradient land in the right fields. With only a start color, the card should resolve that color for the fallback and build no gradient. After the rename the adapter binding should still give each group row its own color.